The request callbacks across the app use lowercased, type-derived names for parameters and locals, such as requesterror, s, jsonobject and updatedkpaypwdactivity. This makes the handlers slow to read and review. The callback for changing the pay password should be renamed to descriptive camel-case names, consistent with the other callbacks being tidied the same way. Its behaviour must stay exactly the same.

UpdateDkPayPwdCallback dismisses the loading indicator in onError and in onSuccess. On success it parses the string into a JSONObject and reads "IsSuccess". A value of 0 opens the forget-password confirm dialog. A value of 1 shows the success toast and launches UserCenterActivity. The constructor stores the activity in the field. None of this logic needs to change. The only problem is that names like requesterror, s, jsonobject and updatedkpaypwdactivity say nothing about what they hold. I'll rename them to error, result and json. The constructor parameter becomes activity, matching the field, so the assignment has to be written as this.activity = activity. If it were left as a bare `activity = activity`, the parameter would be assigned to itself and the field would stay null.

I'm keeping the repeated getInteger("IsSuccess") calls rather than pulling them into a local. That keeps the scope to naming and matches how the sibling callbacks (WalletBindCallback, SureAccountCallback and others) are being handled. The other callbacks get the same treatment. A test should confirm that 0 still shows the dialog, 1 still toasts and navigates, and that the stored activity is non-null after construction.